The list screens switch on requestDataType using the bare numbers 0, 1 and 2 for initial load, refresh and load-more. Readers have to guess or lean on comments to know which is which. Each branch should state its meaning by name, with paging behaviour left exactly as it is.

In SafeMeetingRecordActivity the response handler branches on requestDataType. Cases 0 and 1 share one branch: it turns load-more on when the page is non-empty and a multiple of pageSize, then refills beans. Case 2 appends the next page and turns load-more off when fewer than pageSize items arrive. The numbers mean nothing without a comment, and the same pattern recurs in many list fragments and activities. I am swapping the literals for REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD. These probably belong as constants on the shared BaseListActivity/BaseListFragment so every subclass uses the same names, but that still needs checking.

An enum would be tidier but would change the type of requestDataType everywhere it is set. Named int constants keep the switch and every caller unchanged. The constants must still equal 0, 1 and 2 and be compile-time constants so they are valid case labels. A test should confirm that refresh still replaces the list and that a short page still disables load-more.